This lookup search bar view, and several other views and dialogs, look up colours through a helper called `f_2.a` in the `b.h.e.f` package. Nobody can tell from that name what it does. It makes the styling code for the normal and error states hard to read and risky to touch. Colour lookups should use the well-known AndroidX names instead, and the on-screen result should stay exactly the same.

Today, `resetStyle` colours the title with `f_2.a(getResources(), R.color.dark_grey, null)`. The error path colours both the title and `errorView` with `f_2.a(getResources(), R.color.expired_text, null)`. Alongside that it swaps the edit text background and makes the error line visible. The helper's name is unclear, but its arguments are a `Resources`, a colour resource id and a null theme. That is the shape of `ResourcesCompat.getColor(Resources, int, Theme)`, so I'm switching the import and all three calls to that.

I'm not moving to `ContextCompat.getColor(getContext(), id)`, even though another view in the project uses that form. Keeping the resources-plus-null-theme shape means the same arguments go in, and no theme ever enters the lookup. Other files use the same helper: the caller status view, the contact header and the manual block dialog. They get the same substitution so the project reads consistently.

The backgrounds, the visibility values and the error strings stay exactly as they are. A test should check three things. After `resetStyle`, the title's text colour equals the `dark_grey` resource. After the invalid-number error is shown, both the title and `errorView` carry the `expired_text` colour. The error line's visibility toggles the same way as before.